Screens and widgets style their text through role names such as headline, title, subtitle, section header, body, input and label. The app typography exposes only the thirteen Material style names, so those screens don't compile. Each role should map to a fixed Material style so every screen uses the same text style for it.

AppTypography wraps a Material Typography in materialTypography and passes the thirteen Material styles straight through as getters, overline among them. Screen code probably asks for names like headline, title, body, label and sectionHeader, which don't exist on it. The other theme classes are getting role getters too: AppColors reads its roles from materialColors, colorSeparator, titleBackgroundColor and syntaxColors, and AppShapes gains input, buttonShape and iconButtonShape. I'll do the same here with computed getters, not new constructor parameters. That way the data class signature stays the same, existing construction and copy calls keep working, and each role always follows the Material style it maps to. headline maps to h5, title to h6, body and input to body1, bodyMedium to body2, label to caption, labelMedium to subtitle2, and sectionHeader to overline.

titleMedium and subtitle both map to subtitle1, and body and input both map to body1. Those are deliberate aliases, not mistakes. A test should build an AppTypography from a customised Typography and check that each role returns the same TextStyle as its Material counterpart. It should also check that changing h5 changes headline. The screens that call these names still need a look to confirm that each role matches what they expect.